The assessment-sheet details popup has two problems. It can be opened before the sheet request has returned, and then it builds with empty text. For type 4 and 5 sheets, the enrollment year and the professional direction appear under each other's labels. The popup should only open once its data is ready, and each value should sit under its own label.

The comment above the popup setup says the popup is built once and reused, and that its text is filled only at creation from detailDone. That means the sheet request has to finish first. Nothing enforces this, though. If the user opens the popup while detailDone is still null, mPopupWindow gets created with blank or broken content. Because it is reused, it stays that way afterward. I'll return early when detailDone is null. That is simpler than rebuilding the popup on every open, and it keeps the build-once design. The cost is that a tap before the data arrives does nothing, which seems acceptable. Whether the user needs some feedback in that case still needs a look.

Separately, for typeId "4" or "5", popupFill1 is labelled "入院年份：" (enrollment year) and popupFill2 "专业方向：" (professional direction). But dopsDiagnosi gets skillMajor and dopsAddress gets enterYear, which is the reverse. I'll swap the two assignments so enterYear sits under the year label and skillMajor under the direction label. This assumes dopsDiagnosi sits beside popupFill1, which is probably true given the patient-name and admission-number branch pairs them the same way. The other branch stays as it is. A test should check that opening the popup before the data loads creates no popup, and that a type 4 sheet shows the year under the year label.